Tests in PeriodicTasksTest can leave the keep-alive task queued in the shared alarm scheduler, with the keep-alive flag still set. A later test then runs that leftover keep-alive and takes its network flag, so its results depend on test order. Each test should leave no keep-alive behind.

The setup of PeriodicTasksTest resets SdkConfig.expireTime and the pending protocol strategy, but nothing runs after each test. AlarmTaskScheduler is a singleton, and its taskQueue outlives the test. So a test that brings KeepAliveTask forward leaves it queued, and PushConfig.keepAliveScheduled stays true. A later test then sees that keep-alive fire during its own run, and the keep-alive takes the network flag that test expects to use. I'll add an @After teardown that removes KeepAliveTask.getInstance() from the queue and clears keepAliveScheduled. I prefer that to clearing the whole queue, because other tasks may be set up on purpose, and I only know that the keep-alive leaks.

PushServiceTest also changes: clientId is now assigned after the service's create(), since the start loads stored settings and probably overwrites it. The test to pin down is that a test run after PeriodicTasksTest no longer finds a stray keep-alive in the scheduler's queue.